After a user leaves a screen with the navigation drawer and comes back to it, or after their star count updates, one tap on a drawer row opens the target screen more than once. Each return stacks up another copy of the screen. A single tap on a drawer row should always open exactly one screen, however many times the screen has been resumed or refreshed.

Each screen that has the drawer sets up its list in a setup method, for example setupDrawerList in Activity_Configura_Radar and Activity_Configuracion, setupDrawerItems in Activity_Contest, and setupRecyclerDrawer in Activity_Mi_Perfil. That method runs on every onResume and again after each star update. Every run looks up the RecyclerView, rebuilds the adapter and attaches a fresh touch listener. Nothing ever removes the old listeners, so after N runs a tap fires N navigations. Rebuilding the items each time is fine, because the rows and stars must refresh. The problem is only the listener.

The lightest fix is to note, before the field is reassigned, whether the RecyclerView field is still null, and to attach the listener only on that first run. The listener's callback goes through AppUtils.navigateToDrawerItem with the activity and the tapped position, except that Activity_Configura_Radar does not navigate for item 1, which is that screen itself. It probably holds no state that goes stale, so keeping the first one is enough. Removing and re-adding the listener would need each screen to keep a reference to it, which is more churn for the same result. The same guard applies in every activity with a drawer, including Activity_Mensajes, Activity_Compras and Activity_estrellas_gratis.

The existing drawer test should run each screen through setup, then pause and resume. It should tap a row and check both that the expected screen opened and that no second start is queued.